The record-channels selector in the audio preferences shows its combo box but not its label, so users see an unexplained dropdown. Also, when device settings are re-initialised, the previous channel choices are saved as zero-based indices ("0-1"), which do not match the one-based way channels are shown and chosen in the UI. Mono input has no right channel, and it comes out as a bogus range. The label should appear, and saved channel strings should be one-based, with mono input saved as a single number.

When the audio preference pane is built, the record channels label is fetched from Resources, but the null check has an empty body. So the label is never added to _audioPrefPane, even though the combo box right after it is added. The sample channels controls next to it are added, so the fix is just to add _recordChannelsL when it is non-null, in the same way. In the restart path, prevOutChans and prevInChans are built from getLeftChannelIndex() and getRightChannelIndex() joined with "-". Those indices are probably zero-based, while the channel combo boxes probably list one-based ranges. A stored "0-1" therefore likely won't match any entry when the prefs are restored or compared. I add 1 to each index so the strings match that format.

Input devices can be mono, and the code suggests that is signalled by a negative right index. In that case I emit only the left channel number, with no "-" suffix, rather than something like "1-0". For output I assume stereo and keep the "L-R" form. That is worth checking, but I leave it unchanged. I still need to confirm that the combo box items really look like "1-2" and "1", and that whatever reads these strings after initPreferences parses them that way. A test should check that a stereo device gives "1-2", that mono input gives "1", and that the record channels label is present in the pane.